The reward-ads flow test in AdsFlowTest is flaky. Sometimes the "reward-filled" ad wrapper is missing right after one load request. When that happens, the test dies on an unhelpful cast or null error that says nothing about why. The test should tolerate an app whose ads setup is still settling. If the wrapper never shows up, the failure should explain the relevant ads state.

Right now the test calls AdsUtils.loadRewardAds once for "ID_R_Filled", idles, and casts AdmobManager.instance.getAdsStorage("reward-filled") straight to AdmobRewardAds. My guess is that an earlier test's app object is still finishing its own ads setup. While that is going on, the first load request probably gets dropped and no wrapper is stored. The hard cast then fails with nothing useful in the message.

I'll repeat the load-and-idle step until the storage returns a wrapper or a 5000 ms deadline based on System.currentTimeMillis() passes. I prefer this to one longer idle because the load call itself may need to be made again once setup is done, and waiting alone would not do that. After the loop I use a nullable cast wrapped in requireNotNull. Its message reports PurchaseUtils.isRemoveAds(), AdsManager.isAdsType() and AdsManager.isRewardAdsStatus("ID_R_Filled"), which are probably the conditions that gate loading, so a real failure points at its cause. That needs the PurchaseUtils import. Reloading after a wrapper appears never happens, because the loop exits as soon as one is present after a load; the first load still always runs. The earns/no-earns checks afterwards stay as they are.